The MsbUpdateDongiAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException but do not declare it. The null branch for dongiId also calls a reader method that is probably not valid. The adapter should build and read null dongiId values correctly.

The write and read overrides in MsbUpdateDongiAdapter call jsonWriter.nullValue(), jsonReader.peek(), jsonReader.nextNull() and endObject(). Those methods throw IOException, and neither override declares it, so the class fails to compile. TypeAdapter's own write and read declare IOException. The fix is to add the throws clause to both overrides and import java.io.IOException. Wrapping every call in try/catch would be noisy and would hide real stream errors from Gson.

The else branch that handles a null dongiId sets the field to null, as its comment says, and then calls jsonReader.readTypedObject(). That method probably does not exist on JsonReader, and in any case the token still has to be consumed. I'll use nextNull(), which fits the null token this branch expects. That depends on the branch's condition really meaning "the next token is NULL", which still needs a check. A test should round-trip an object whose dongiId is null and feed JSON with "dongiId": null over an earlier value. It should confirm the field ends up null and that reading continues to endObject without error.